When the native share flow fails, for example because the FileProvider authority doesn't resolve, the exception is only printed and Unity never hears back. The game waits on a completion that never arrives. A failed share should report back to Unity as a cancelled share.

The share method builds an image intent and gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Everything sits inside one try block. The catch only calls printStackTrace, so any failure drops the share silently. That failure can come from getUriForFile throwing on an authority mismatch or from anything else in the block. The Unity side probably waits for the OnLaunchNativeShareComplete callback, which would leave its state stuck.

I'll have the catch send OnLaunchNativeShareComplete to UNITY_OBJECT_NAME with String.valueOf(RESULT_CANCELED). That reuses the existing callback and the standard result code, so the C# handler needs no new message type, though I still need to confirm how it parses the value. I'll also update the authority comment, which currently says the catch drops the share. A test should force getUriForFile to fail and check that Unity receives exactly one cancelled completion.